Nothing today checks that a mini-app page can ask for a community widget preview and hear back. When a page calls VKWebAppShowCommunityWidgetPreviewBox for a group the user administers, the host's preview screen should receive the widget with the group's name and the content the widget code produces. When the user confirms on that screen, the page should get a result event saying so. A regression here would break widget publishing without any test failing.

The community tests already drive a BrowserPage through the community-info and allowed-scopes calls, but the preview box path has no coverage. That path runs through two hops: the handler builds a CommunityWidget and passes it to the host through the UI router, and the host later returns through the fragment's activity result. I want one test to cover both. Starting the real preview screen under Robolectric would be heavy. The kit already gives me a seam: I can install a router with ServiceLocator.setUiRouter, built with proxy over SuperappHostBridge, and record the CommunityWidget passed in. The method that receives it is named updateBadge, which is unclear for a preview, so I match on that name and take the first argument.

The test adds a group named "Readers" with the signed-in user as admin and calls the method with type "text" and code that returns a title of "Hi". Then it asserts that exactly one widget arrives, that its groupName is "Readers", and that its name field parses as JSON whose data object holds the title "Hi". That pins down that the code's output reaches the host. For the return trip I call onActivityResult on the fragment with request code 113 and RESULT_OK, then idle the page, and expect VKWebAppShowCommunityWidgetPreviewBoxResult with result true. Cancellation and non-admin groups are not covered here. I should also check whether the router needs resetting after the test.